The profile user screen no longer lines up with the rest of the app. It still imports Glide, compat and navigation helpers from the old `com.core...` packages, while other screens now take them from the shared `app.*` helpers. A few calls also use short, unclear member names (`h`, `t()`) where readable lifecycle and navigation calls are expected. The screen should build against the shared helpers and read clearly. Its behaviour must stay the same: the user refresh, the close button, the spacing, the avatar corners and opening a meet detail.

Right now the fragment pulls `placeholderColor`, `roundedCornersCrop`, `navigateSafe`, `dipIntToPx`, `getLayoutInflater`, `setDrawableEnd` and `setDrawableStart` from `com.core.app...` and `com.core.common.compat`. The sibling screens being moved at the same time, such as the meet detail, album, invite and create-step fragments, now import these from `app.glide`, `app.compat` and `app.common.NavControllerKt`. This screen should use the same source. Otherwise it depends on packages the rest of the code is leaving.

The imports are only part of the work. The helpers are called differently too. The old `dipIntToPx` took the context as its first argument. The `app.compat` version is an extension on the context, so `dipIntToPx(requireContext(), 6)` becomes `requireContext().dipIntToPx(6)`. I have to keep every value exactly as it is: 6 for the main list decoration and the activity list, 8 for the meet-type grid, and 16 for the avatar corner crop. The navigation helper goes the other way. `navigateSafe` was an extension on the nav controller. Now it takes the controller as its first argument, as the album fragment already does. So the activity click handler passes `fragment.findNavController()` in, with the same `ProfileNavDirections.actionProfileToMeetDetail(MeetDetailIntent(...))` action. The `app.common.NavControllerKt.navigateSafe` import form needs a quick check. It should resolve the same way here as in the other screens that already use it.

Next are the unclear names. `lifecycleScope.h { ... }` appears twice: once for `activityViewModel.refreshUser()` in the view setup, and once for loading the activity list when the user is not followed. I read it as the resumed-state launcher and spell it `launchWhenResumed`. That keeps the refresh and the list load from running before the screen is resumed. I am not switching to `repeatOnLifecycle` or a plain `launch`. Either one would change when the work runs and how often it repeats, and this task should not change behaviour. `findNavController().t()` on the close button becomes `navigateUp()`, the same pairing the other screens use for their back actions.

Some things stay as they are. The try/catch that reports a failed refresh through `ErrorHandlers` stays. So does the `isFollowed` check that hides `vActivity`, the early `return@let` when the activity list is empty, `setHasFixedSize(true)`, and the `false` flag passed to `GridSpacingItemDecoration`. The `placeholderColor(user.avatar?.bgColor)` call should take the same nullable colour from its new package. I should confirm that its signature still accepts null.

The remaining calls need a look. `getLayoutInflater`, `setDrawableEnd` and `setDrawableStart` are used elsewhere in the file. If the `app.compat` versions are extensions, as the album fragment's `parent.getLayoutInflater()` suggests, any call written in the old argument-first style has to be changed to the receiver style too. Otherwise the file will not compile.

A compile check catches most of this. Beyond that, a test should pin down the behaviour. The user refresh runs once the fragment is resumed, and a thrown exception goes to `ErrorHandlers`. The close button navigates up. Tapping an activity item opens the meet detail with that item's `activityId`. The decorations keep their 6 dp and 8 dp spacing, and the cover keeps its 16 dp rounded corners.